The color adapters are harder to read than they need to be. `RecyclerColor_Adapter` casts the result of `findViewById` redundantly, names the inflated row `photoView` even though it holds a color swatch, and builds layout params from bare `-2` values. The sibling color adapters have the same problems. Clean them up so they read consistently without changing behavior.

In `RecyclerColor_Adapter`, the view holder casts `itemView.findViewById(R.id.color_Iv)` to `ImageView`. The generic `findViewById` already infers the target type, so the cast is just noise. `onCreateViewHolder` inflates `raw_colorrecycler` into a local called `photoView`, which suggests a photo grid. Naming it `itemView` matches what the holder's constructor calls it. In `onBindViewHolder`, the `LinearLayout.LayoutParams` are built with `-2, -2`. That value is `WRAP_CONTENT`, and the existing comment already talks about "replacing the wrap-content values", so I'll spell out the constant instead of leaving a magic number. The width and height are still overwritten from `DisplayMetrics` right after, so the result is the same.

`ColorPicker_Adapter` and `ColorDoublePicker_Adapter` have the same cast and the same `photoView` naming, so I'll fix them in the same pass. Both of their constructors also take a parameter called `listelipsisclick` that is stored into `listclick`, and I'll rename it to `listclick`. None of these edits should change behavior. A quick check that the color lists still bind, size and respond to clicks the same way is enough.